The view binding class for the accordion_virtual_balances layout does not build against the standard AndroidX view binding library. It implements an interface and calls a lookup helper that come from a `viewbinding` package of our own. Sibling binding classes have the same problem, each pointing at its own variant of these helpers. The binding should implement the standard AndroidX `ViewBinding` interface and look up child views through the standard AndroidX helper, so that it behaves like any other generated binding. Its runtime behaviour must stay the same: same root, same fields, same missing-view reporting.

Right now AccordionVirtualBalancesBinding implements `viewbinding.BaseViewModel`. Its bind method resolves each child with `viewbinding.ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. The views are checked in a fixed order: the two ConstraintLayouts, the alert image, the card, the info text views and images, the name, the recycler, the remainder, the target, after and before texts, the third info, and the title. Each step sets `id` before its lookup. On a null result the code breaks out of the `missingId` block, so the earliest missing view is the one reported.

The problem is the dependency, not the logic. `BaseViewModel` and `ViewLookup` sit in a package I would rather not carry. The sibling bindings show that this is not isolated. One uses `binding.BaseViewModel` and `binding.ViewLookup`. Another uses `viewbinding.ViewFinder`. A third uses the unclear `j8.a_2` and `j8.b_2` together with `R.id_2`. They all do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep a shim and point the local interface at the AndroidX one. That would leave several parallel names around and would not make these classes interchangeable with library code that expects `androidx.viewbinding.ViewBinding`. Swapping directly to the AndroidX types is simpler. Here that means changing two imports, the `implements` clause, and fifteen call sites.

The explicit casts such as `(ConstraintLayout)` and `(TextView)` can stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. I will leave them alone to keep the change small. I will also keep the order of the lookups and the point where `id` is assigned, because the comment above the lookups promises that only the earliest missing view is reported.

The interface needs `getRoot()`, and this class presumably already returns its `rootView` ConstraintLayout through a method with that name. I still need to check that it exists with a compatible return type. It should also carry `@NonNull`, as the AndroidX interface declares. The build must include the AndroidX viewbinding artifact, which probably comes in by enabling view binding in the module's build configuration; that still needs a look. Once every binding has moved, the old `viewbinding`, `binding` and `j8` helper classes can probably be deleted, but only after a search confirms nothing else references them. For the sibling that uses `R.id_2`, the ids have to move to `R.id` as well.

A test should inflate accordion_virtual_balances and call `bind`. It should confirm that every field is non-null and has the right type, and that `getRoot()` returns the inflated ConstraintLayout. It should also confirm that the binding is usable as an `androidx.viewbinding.ViewBinding`. A second case should bind a root that is missing one of these children, for example `virtual_balances_card`. It should check that the thrown exception names that resource, and that when two views are absent the earlier one in the lookup order is the one reported.